When the moments search finishes scanning, its completion step runs through a generic album-adapter dispatch task (kind 4). The moments finder should have its own completion handling, so that finishing a moment scan does only moment-related work and does not depend on album-adapter code.

Right now MomentFindCoroutine2 sorts the models, sets service.taskCount to the computed index, and calls searchMoments with a copy of the sorted list and a DispatchTask(service, 4) from app.album.adapter2. That callback is probably the onComplete that the per-image step invokes. In the kind 18 branch of TaskRunnable, that happens when taskCount reaches the list size, when findJob is null, or on an exception. Reusing a numbered kind from the album adapter ties the end of a moment scan to whatever kind 4 does there. That is hard to follow and easy to break if the kinds shift. I'd rather pass a small dedicated completion object built from the service, MomentScanDone, and drop the DispatchTask import.

I have not checked what kind 4 currently does on completion. I need to carry over whatever part of it the moment scan still relies on, and leave out anything album-specific. The -1 taskCount case, where every model is a memory, still needs a look to confirm it reaches completion cleanly. A test should show that a finished scan, and a scan stopped because findJob is null, each fire the new callback exactly once.